The Reminder model logs through the app-level logger object `App.L`. This ties a plain data class to the application class. Reminders are moving toward a separate reminders package with a receiver and a worker. Reminder should log the way that code does, through the shared core logging facility, with the same debug messages as before.

Right now `Reminder.getCalendar()` builds a `DateTime` from the current time and logs its millis. It shifts the date when the recurrence is `DAILY`, then sets the calendar's hour of day and logs the resulting calendar millis. Both log calls go through `App.L`, and that is the only reason the class imports `org.velrebex.app.App`. That import couples a serializable model to the application entry point. The new reminder receiver already logs through `STMLog` from the core logging package, so I'll switch Reminder to that too rather than keep two logging paths.

From Java, the Kotlin object is reached as `STMLog.INSTANCE.debug(...)`, unlike the bare `STMLog.info` form used in Kotlin. The message text and the date logic stay exactly the same. I still need to check whether other callers of `App.L` remain. A test should pin down that `getCalendar` returns the same calendar as before for the daily and other recurrences.